The app's icon never appears in the notification area while the app is in the background. Nothing starts the background-icon service after launch, and even when it runs, the ongoing notification is never actually posted. Users should see the icon whenever the app is backgrounded.

In PageContainerActivity, startup sets the root activity and calls bootstrap() to open the default app, then reads any pushed "body" extra. Nothing in that path starts BackgroundIconService from the deamon package, so the background icon feature never comes into play. Separately, that service's showNotification() builds a Notification with the "icon" drawable and FLAG_ONGOING_EVENT but never hands it to the NotificationManager. So it is lost. cancelNotification(), meanwhile, cancels by the resource id of "app_name". Starting the service alone would therefore still show nothing.

I plan to call startService for BackgroundIconService right after bootstrap(), alongside the other startup work, so it runs once the runtime is set up. In the service, I will post the notification with the same "app_name" id that cancelNotification() uses, so show and cancel pair up. I still need to check that the service is declared in the manifest. A Robolectric test should launch the app, put it in the background and assert that a notification with the app icon is posted, then bring the app back and check that the notification is gone.